Requests in OdometerDataSource misbehave when the calling coroutine is cancelled. The cancellation gets swallowed and comes back as an error result, so the scope keeps running work it should have stopped and callers see a spurious failure. The same requests can also crash when an error response carries a payload that is not the expected ResponseData shape. Cancellation should stop the request cleanly, and unexpected error payloads should still produce a failure result instead of crashing.

Both request methods in OdometerDataSource have the same structure. They await a Retrofit call. On a FlashErrorResponse they may retry once through call.clone().await(). Any other exception is mapped to Result.Error, using a catch-all on Throwable in both the retry block and the outer block. That catch-all also catches kotlin.coroutines.cancellation.CancellationException, so a cancelled scope turns into a Result.Error value rather than propagating. That breaks structured concurrency. There is a second problem: on the fail path the code does a hard cast of `e.data as ResponseData<Any?>`. If the error body is null, that cast throws NullPointerException, and if it is of another type, it throws ClassCastException. Since the cast runs inside the FlashErrorResponse handler, it probably escapes to the outer Throwable catch and becomes an Error instead of a Fail.

My fix is to catch CancellationException and rethrow it before the generic Throwable handler, in the retry block and in the outer block of both methods. CancellationException is an IllegalStateException and not an IOException, so its position relative to the IOException catch makes no difference. It only has to come before Throwable. I prefer this to wrapping everything in ensureActive-style checks because it keeps the existing shape of the code. I'll also switch the casts to `as?`, so an unexpected payload gives Result.Fail(null). I still need to confirm that Result.Fail accepts a nullable argument and that callers handle null data. Tests should cover three cases: cancelling the scope mid-request, including during the retry, propagates cancellation instead of returning Error; an error with non-ResponseData data yields Fail with null; ordinary IO failures still yield Error.